The homework activity list adapter is hard to read because its variable names do not match what they hold. The constructor's list parameter is named after movies. Each row's homework activity model is called `dates`. The delete dialog builder has a stray trailing underscore. The delete task's background method uses `in_` for its arguments and `tag` for the server response. I want these names to describe their contents so the next person can follow the binding, tag and delete logic without guessing. The screen's behaviour, the view tags and the request sent to the server must stay exactly as they are.

This adapter binds a list of `ClassHomeworkActivityModel` rows. Each row gets its topic, created and due times, and a post count. `imgEdit` gets a "type~id~position" tag, and `tvComments` gets a "type~id" tag. A popup on `imgEdit` can open a confirmation dialog for deleting an activity, and that delete runs through an AsyncTask. The task first checks for a Server header. It then posts staff_id, schoolcode, class_id, section_id, subject_id and activity_id, and returns either the response body or "404". The logic is fine. The names are the problem: a constructor parameter called `moviesList`, a per-row model called `dates`, a builder called `dbAlertBuilder_`, varargs called `in_`, and a response string called `tag`. That last one sits right next to code that uses view tags, which makes it confusing.

I want to keep the scope to renaming only, so nothing observable can shift. The constructor parameter becomes `detailsList`. I'm leaving the `datesList` field alone, because renaming it would reach every other use in the class and in `getItemCount`, and that belongs in a separate change. In `onBindViewHolder`, `dates` becomes `model` everywhere it is read. That covers the text setters, both setTag calls, and the type checks that pick the `imgType` drawable. The builder becomes `dbAlertBuilder`. In `doInBackground`, the parameter becomes `params`, the conventional AsyncTask name, and `tag` becomes `result`. The comment that mentions `in_` has to follow the rename, or it will point at a name that no longer exists.

One alternative is to also tidy up the logic nearby: the nested Share/Assignment check, the duplicate URL construction, and the empty catch blocks. I'm deliberately not doing that. Mixing behaviour changes into a rename makes the work hard to review, and a pure rename can be checked just by confirming every reference moved.

The main hazard is scope collisions and missed references. `dates` is declared final so the anonymous listeners can capture it. I need to check the part of the `imgEdit` click handler between the tag setup and the switch, and the delete callback too, for any use of `dates`. Each one must become `model`, or it won't compile. Because switch cases share a single scope, I also have to confirm that no other case already declares a `dbAlertBuilder`. For `result` and `params`, I should make sure neither shadows a field of the task class that the body relies on. `args = params` still has to assign the field `args`, which onPostExecute probably reads.

Nothing outside this class should need to change. Constructor parameter names are not part of the call site, and the AsyncTask's execute arguments keep the same order. So callers that build the adapter or run the delete task are untouched. I'll still search the project for `moviesList`, in case some sibling adapter was copied from this one and has the same naming.

A test should pin down that behaviour is identical. For a bound row, the topic, "Created Time:" and "Due Time:" text, and the "N Post(s)" text should be unchanged. The `imgEdit` tag should still split on "~" into type, id and position, and the `tvComments` tag should still be just type and id. The Share and Assignment drawables should still be chosen the same way. For the delete task, the request body should keep its field order with params[0] through params[4] in the same places, and every failure path should still return "404".